ShareBean is imported from a book-details package in a separate libraries module, even though it is a general sharing model that the user networking code relies on. It should be reached through the app's own model packages, next to the other user and global beans, so user code stops depending on book-details internals.

Right now this file imports ShareBean from com.cyvanex.model.libraries.bookdetails. Every other model it uses comes from the com.cyvanex.ksgb.fastread.model tree, under bookcity, global and user. The sharing model sits apart from them in a book-details namespace, which ties user-side networking code to that package. The fix is to import ShareBean from com.cyvanex.ksgb.fastread.model.share instead. That puts it with its siblings and keeps the rest of the file as it is.

I'm changing only the import line. The class name stays the same, so no call sites in this file should need to change, provided the class's fields and methods are unchanged, which I still need to check. Another file carries the same old import and gets the same edit. I still need to search the project for any remaining references to the old package path, and to make sure the class actually lives in the new package with the same shape. A build that compiles cleanly is the main check. A test could also confirm that a share response still deserialises into ShareBean with its fields filled in.